View-to-bitmap captures across the app go through an oddly named helper, `u4e28il`, in the `com.blankj.utilcode.util` package, instead of the library's own `ImageUtils.view2Bitmap`. That name is unclear and hard to maintain. Every capture site should call `ImageUtils.view2Bitmap` directly, with the same behaviour as now.

Right now the wallpaper couplets maker turns `binding.clWallpaper` into a bitmap with `u4e28il.view2Bitmap`, and then saves that bitmap as a PNG. Many other classes do the same thing: the widgets, the save tasks, the puzzle editor and the test preview. I don't know why the helper has this name, and it duplicates what `ImageUtils` already provides. I want every call site to go through `ImageUtils.view2Bitmap`. Keeping a wrapper with a better name would leave two ways of doing the same job.

In this activity, the `u4e28il` import goes away and the one call in the save path moves to `ImageUtils`. I expect `ImageUtils` is already imported here, because the save path probably calls `ImageUtils.save`; I should confirm that. In the other files I swap the import or drop it where `ImageUtils` is already imported. One call passes a nullable view (`getViewOrNull`), so `ImageUtils.view2Bitmap` has to accept null the same way the old helper did. I also need to check whether any other file still references `u4e28il`. A test should confirm that the saved wallpaper PNG and the widget bitmaps come out as before.